The dissertation download thread misbehaves in several situations. If the server answers the first request with an error or gives no file length, the task just ends and the app is never told. If a resumed download gets the whole file back instead of the requested range, the new data is written after the old bytes and the file is corrupt. An I/O error before the length is known is reported as a finished download. Cancelling from another thread may not stop the loop, and connections and files can stay open on errors. Each of these should leave the download correctly paused, failed or complete.

Right now run() opens a first connection only to read the status and length, never disconnects it, and goes on only when the status is 200 and the length is above zero. Any other reply drops out of the if with no broadcast, so the UI keeps showing a live download that is already dead. For the ranged GET, the file is opened in "rwd" mode and seeks to bean.getCurrentLength() whatever the server sent back. A server that ignores Range replies 200 with the full body, and that body lands after the bytes already saved. The catch block counts success as currentLength >= totalLength. Before setTotlalLength runs, both are probably zero, so an early IOException is reported as a completed download.

I want each case to end in a clear state. When the first reply is unusable, I call pause() if some bytes are already saved, so the user can retry, and faile() if there are none. Going by the comment, faile() deletes the record. After opening the ranged connection, a 200 status means a full body, so I reset the current length to zero before the seek. In the catch, I also require the total length to be above zero before treating the download as done. I disconnect the probe connection right after reading its status and length. I wrap the write loop in try/finally so arfile and inStream close even when a read throws.

toDown is set from another thread to cancel, and the loop reads it with no synchronization, so I make it volatile. I also stop calling pause() from inside the loop. Setting tag to false already ends it, and the file should be closed before any state is broadcast. I still need to check that the code after the loop really handles the not-finished case, so that removing this call does not lose the pause broadcast. I also need to confirm that pause() and faile() behave well when called before the total length is set.

Tests should cover these cases. A server that answers a resumed range request with 200 must produce a file exactly the size of the body. A first reply of 404, or one with no length, must give failure when nothing is saved and pause when bytes exist. An IOException before the length is known must not report success. Setting toDown from another thread must end the loop, with the file and stream closed.